Images that cannot be decoded are still given a formatted date title, which means a turn on the formatter shared by all pool threads, only to be thrown away. They should be skipped as soon as decoding fails, so they no longer hold up threads working on real images.

Right now each worker builds an ImageEntry from the file's name, path, length and the gray samples from BitmapUtils.toGrayPixels. It then takes its turn on the shared dateFormat to set entry.title from the last-modified date. Only after that does it check entry.pixels and call addEntry when the samples exist. An undecodable image therefore still waits for the shared formatter and formats a date nobody reads. The end result is right, but the work is wasted and adds to contention among the pool threads. The fix is to test entry.pixels == null straight after building the entry and return early, leaving addEntry as a plain call. I keep the null check on entry.pixels rather than checking the raw result before the constructor. That field is already how the code marks a failed decode, and building the entry costs little.

The early return happens inside the try block. I still need to confirm that nothing needed, such as a progress count or latch countdown, runs after the try and would now be skipped for these files. A finally block would still run, but plain code after the try would not. The catch path is unaffected. A test should check that an undecodable file produces no entry and does not call the formatter. It should also check that decodable files are still added with a title taken from their last-modified date.